Our binding classes call a project-local TextBindingAdapters helper. It is imported from two different packages, adapter and adapters, and sometimes through a bindText variant. We want every generated-style binding to set text through the standard AndroidX data binding text adapter instead, so one well-known implementation handles text everywhere.

In this class, MemberExpiredBindingImpl, executeBindings writes memberCardVoTips into tvMessage through TextBindingAdapters.setText whenever the 0x6 dirty mask is set. The helper comes from an `adapter` package. Other bindings import the same-named class from `adapters`, and at least one Kotlin binding uses bindText. Having two helper locations and two entry points is the inconsistency I want gone. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence), which the data binding runtime provides, so I switch to it instead of merging the local helpers into one package.

For this file the edit is just the import and the single call. The dirty-flag condition stays as it is. The AndroidX adapter probably skips the write when the text is unchanged, and null handling may differ from the old helper, so that still needs a look. Every other binding that uses either helper has to move at the same time. After that, the old helper classes can probably be deleted. A test should bind a tips value and check tvMessage, then rebind the same value and check again, then set it to null and check once more.